Several methods in the chart panel code, and similar ones in the indicator classes and the commodity expiry code, compute a value, store it in a local variable that is used only once, and then immediately return it or pass it on. Examples are the pane height and pane top calculations, the tick shift amounts used when scrolling the preview range, and the rescaling of pane ratios. These throwaway variables, some with unclear names such as i1, i2 or _r, add noise and make the code harder to read. The wanted outcome is cleaner code where such values are used directly, with behaviour unchanged.

In ChartPanel, the intraday branches that move the preview range compute steps or max times periodicite.getSecondes() into a local (i1 or i) and then hand it to DateHelper.retreatTicks or advanceTicks. The pane height method rounds graphHeight times getRatio(pane) into height and returns it. The pane top method does the same through paneTop and i2. The loop that scales existing ratios when a pane is added puts r1 times ratios.get(i) into _r before calling ratios.set. None of these locals is read a second time, so they only add lines and names, and i1, i2 and _r explain nothing.

I will inline each expression where the local was consumed. Casts and order of evaluation stay as they are: (int) Math.round((double) graphHeight * ...) keeps the same double arithmetic and rounding, and steps * getSecondes() is still integer multiplication. I am choosing plain inlining over giving the locals better names, because the method names (retreatTicks, advanceTicks, the pane height getter) already say what each value is. The odd guard pane < 1 && pane > getIndicatorCount() stays untouched. Fixing it would change behaviour, and this cleanup should not do that.

The same pattern shows up in HistoricalVolatilityIndicator, RangeRatioIndicator, RenkoIndicator, TimeBucketRange, HivIndicator and the commodity expiry helpers, so I will give those the same treatment. In HivIndicator the returned product stays inside the try, so undefinedWithCause still catches failures from is.valueAt. Since nothing should change in behaviour, existing tests should keep passing. If tests are missing, useful ones would pin pane heights and tops for a few ratio sets, the ratios after adding a pane, and the dates reached by scrolling an intraday preview.